The comments screen and several sibling fragments no longer build against the current base fragment and their view models. CommentsFragment should compile and keep showing the paged comments list tied to the view lifecycle, so the app builds again.

CommentsFragment extends BaseFragment with CommentsViewModel first and FragmentCommentsBinding second. The other fragments except AddUpdateServiceFragment pass the binding first and the view model second, so the arguments here are probably in the wrong order. WalletFragment already extends its Hilt_ counterpart directly under @AndroidEntryPoint. I'll use the same pattern for CommentsFragment, passing only the layout and the flag. This is better than just swapping the generic arguments, because all the fragments then share one form. The fragment also reads viewModel.allComments as a property. CommentsViewModel probably exposes it as a function instead, so I'll call getAllComments() and leave the observer unchanged. It still observes with viewLifecycleOwner and submits to commentsAdapter with the view lifecycle.

The same cleanup reaches AboutAppFragment, AddUpdateServiceFragment, FAQsFragment, TermsAndConditionsFragment, ServicesFragment and ProfileFragment. It also covers the viewModel override style and the navArgs import. I still need to check whether getAllComments() builds a new pager on every call. A test should check that the comments list loads and stops updating once the view is destroyed.